Across many activities, the method that sets up the title bar, click listeners, views and adapters is named setupScreenshotListener, though it has nothing to do with screenshots. The misleading name confuses readers. It should get a name that says what it does, with callers and comments kept consistent.

In MatchHostChangePersonActivity, setupScreenshotListener sets the centre title, shows the back image and installs a back handler that returns RESULT_OK. It also looks up captionEdit and both grids. Nothing in it touches screenshots, and the same holds in the other activities that define a method of this name, where it binds titles, adapters or layout managers. Probably the name was copied from activity to activity. I'll rename it setupScreen everywhere, since it prepares the screen. I'm not extracting a shared base method, because each body differs and this is only a naming fix.

The order comments matter. initData's javadoc refers to the method by name, so it must change with it, or it will point at a method that no longer exists. The public signature changes too, so I still need to search the project for other callers, including reflection or subclasses. A compile is the real test here. The call order stays the same: register, then setupScreen, then initData.